Several one-shot page loaders each repeat the same steps: mark the page busy when they start, stop when the page is closed, and clear the busy mark at the end unless the page is gone. These copies can drift apart. Every loader should share one version of this.

RefreshTask is the sessions loader. It holds a CacheSizePage and a MonitorPanel, and it probably already has the shouldContinue, onBegin and onFinish overrides that tie the thread to the page's busy state and disposal. ItemCountLoader and the Loader inside ColumnRefresher extend TimedThread directly and copy those three overrides almost word for word. I want them to extend RefreshTask and drop their copies. For that, the page field has to be a BasePage rather than CacheSizePage. I still need to check that everything RefreshTask calls on the page exists on BasePage, or is reached through the monitor.

These loaders have no monitor, and they read and show rows their own way. So I add a second constructor that takes the page and a thread name, and leaves monitor null. The catch is that any base step that touches monitor must be overridden by these subclasses, or it fails on null. In ItemCountLoader I rename its own field to countPage so it is not confused with the base page. A test should check three things: the page is busy during a load, the busy mark is cleared afterwards, and closing the page mid-load stops the thread without calling setBusy on the disposed page.